Card state across features is modeled with different types. Subscription management uses `app.cards.CardItem`, while the daily-pass screens import `cards.CardItem`. One payment-card model should be shared across these screens so card data can move between features without conversion and stays consistent.

Right now `SubscriptionManagementState` holds `cardView` as an `app.cards.CardItem`, with `CardItem.EmptyCardItem()` as the default. The daily-pass side (`DailyLandingState.defaultCard`, `SolteTiaAction.OnCardChanged`) imports a `cards.CardItem` from a different package. So each screen depends on its own card model. I'm moving all of them to a single `app.cards.PaymentCard`. It is a sealed hierarchy with an `EmptyCard` variant, which keeps the "no card yet" default here without making the field nullable. The daily-pass state keeps its nullable default of `null`, so the empty-state meaning stays per screen.

Swapping only the type on each field is better than adding mappers between the two `CardItem`s. Mappers would keep the duplication alive.

Everything that builds or pattern-matches on `cardView` still needs a look: view-models, reducers, composables, and probably a `when` over the old subclasses. Each of those has to switch to the `PaymentCard` variants. The `OnCardChanged` KDoc still says CardItem and should be updated too.

A test should pin down that a fresh `SubscriptionManagementState` defaults `cardView` to an empty card.